When a batch generates several images, the success state shows one image but pairs it with the bitmap of whichever image finished last, so the preview and the generation time can belong to a different image. The bitmap should match the image it describes. Also, cancelling generation during auto-upscale is logged as a skipped upscale instead of actually stopping.

In the collect loop of GenerateImageRoutine, every ImageGenerationEvent.Completed sets bestBitmap and bestDuration, so after the loop they hold the last image of the batch. The Success state's bitmap is meant to be the decoded form of its image, which is probably the first saved result, so the two drift apart whenever the batch has more than one image. I could track the last saved image as well, but the fix I want is to keep the first Completed. I guard the assignment with a null check on bestBitmap. Each image in the batch is still saved per event, and a one-image batch behaves as before. The KDoc on Success.bitmap has to say "first completed image" too, and the comment in the loop should match. A test should run a two-image batch with different bitmaps and times and check that Success carries the first one's bitmap and generationTimeMs.

Separately, the auto-upscale block catches Throwable. That also catches CancellationException, which breaks structured concurrency: a cancelled job logs "Auto upscale skipped" and keeps running. I add a CancellationException catch before it that rethrows. A test should cancel during upscale and check that the coroutine actually stops.